The device list screen spells out its download broadcast action names, the "process" extra key and the page size of 30 as literal strings and numbers. It also passes bare numbers such as 2, 3 and 4 to the refresh list to mean loaded, failed and last page. The same values are repeated across other fragments and search popups. A typo in any copy silently breaks the link between sender and receiver, and the bare numbers make the code hard to read. I want these values defined once and referred to by name everywhere, with no change in behaviour.

Right now DeviceListFragment builds its IntentFilter from six literal action strings under "com.velrotro.haierfreezer.service.device.download." (start, progress, save, fail, success, stop). The bcReceiver's onReceive then compares intent.getAction() against those same six literals, typed out a second time. The start, progress and save branches read the float extra "process" by its literal key. loadList asks WebAPIManager.getDevices for pages of 30. loadList drives lv_device_list with setStatus(2), setStatus(3) and setStatus(4), loadDatabase drives it with setStatus(4), and the code never says what those numbers mean.

The problem is duplication with no single source. An action string is written once in the filter and once in the receiver, and probably once more wherever the download service broadcasts it. If any copy drifts, the broadcast is simply not delivered or not matched, and nothing fails loudly. The status integers are worse for a reader. From the surrounding branches I can infer that 2 follows a successful page, 3 follows a failure or error, and 4 marks the end of the list. That meaning is only implied by the call sites. CheckFragment, SearchCheckPop and SearchDevicePop repeat the same pattern with their own literals: check upload actions, the service action, "user_id", the page size of 30 and the same status numbers.

I will put the shared keys and values in one Constants class under a constant package. That class will hold ACTION_DEVICE_DOWNLOAD_* for the six actions, KEY_PROCESS and VALUE_PAGE_SIZE. The list states belong with the view that interprets them, so I will express them as RefreshList.STATUS_LOAD_SUCCESS, STATUS_LOAD_FAIL and STATUS_LAST_PAGE rather than as app-wide constants. I could declare private static finals inside each fragment, but the action strings are a contract between a service and several screens. Local copies would keep the drift problem across files, so a shared home is the point.

This is meant to be a pure renaming, so the values are the real risk. Each ACTION_DEVICE_DOWNLOAD_* value has to equal its old literal exactly, or the receiver stops seeing broadcasts. KEY_PROCESS must stay "process", and VALUE_PAGE_SIZE must stay 30. The three RefreshList constants must map to 2, 3 and 4 in that order, or the footer and paging state will go wrong quietly. The dual meaning of "process" stays as it is: a byte count for start and progress, a fraction for save. That is one key with two interpretations, so a single KEY_PROCESS still fits. The onDestroy note about unregistering a receiver that may never have been registered is unaffected.

The same replacement applies in CheckFragment, SearchCheckPop and SearchDevicePop. SearchDevicePop currently boxes Integer.valueOf(30) and Integer.valueOf(page), so I need to check that passing the constant and plain page still resolves to the same getDevices overload. Its temperature range of -40 to 40 should also become named bounds. The service that sends the download broadcasts still needs a look, along with any other sender of these strings, so that both ends use the same constants.

A test should pin down the constant values against the strings and numbers used today, since that is where a silent break would come from. Beyond that, a broadcast sent with each device download action should still update tv_status_bar. Success should still clear the adapter and reload from the database. An empty first page should still set the last-page state with the empty-list footer, a failed request should still set the fail state, and getDevices should still be asked for 30 items per page.